The validation detail table is still written against the old forecast row API: it reads identifiers, observation objects, generic "indicator" helpers and numbered indicator getters. A row with no attached observation makes the observed-value and deviation columns throw. The deviation column is also computed against a reference value instead of the period length. The table should read the reworked forecast row directly: its name, observed breaks, forecast breaks, forecast and observed rates over the same period, distribution, and the rank and share percentages.

Today getValueAt in the validation model shows getIdentifier in column 0. Column 5 dereferences getObservation().getObservedValue() with no null check, so a row without an observation blows up while rendering. Column 8 passes that same observed value and getReferenceValue to computeRowDeviation. Columns 7 and 9 go through computeRowIndicator and toSeriesValue. Columns 10 to 15 map to six anonymous indicator getters whose meaning cannot be read from the call site.

ForecastRow is now a row of a sub-project section over a forecast period. It carries the observed break count itself, the forecast count as its value, the period duration, and named percentages that Section.validate computes. So column 0 becomes getName. Column 5 reads getObservedValue straight from the row, which removes the null dereference instead of guarding it. Column 7 is AppHelpers.rate(row), the forecast rate. Column 8 is the observed rate over the same period, AppHelpers.rateFrom(row, getObservedValue(), getDuration()), so the two rates sit side by side. I keep them on one helper family rather than retaining the old deviation helper. Column 9 returns the distribution unwrapped. Columns 10 to 15 become getRankPercent, getThresholdPercent, getDistributionPercent, getWeightPercent, getWeightThresholdPercent and getWeightDistributionPercent. I keep them in that order so the column keys still line up, though I should check the header keys match. The default "N/A" case stays.

The prevision detail and reach models already make the same switch to getName and rate(row). A test should build a validation row with a known period, forecast count and observed count, then check that columns 5, 7 and 8 give the counts and the two rates. It should also check that a row with zero observed breaks renders without throwing.